The test classes describe themselves and their assertions with job codes such as "G1-G8", "G3" and "G5". Those codes mean nothing to anyone who does not have the original job list to hand. The class comments and the arithmetic comments next to karma assertions should say in plain words what each test covers, or which action cost the karma. That way a reader can follow a failing assertion without looking anything up.

In the geo chat test class, the header comment opens with "Jobs G1-G8" before it describes the geo chats, the karma, Olga's two chats and the starting 20 karma. Two karma assertions explain their expected values by job code. The 17 after the avatar test is "20 - 1 (photo in G3) - 2 (avatar)". The "5" on the karma screen is "20 - 10 - 2 (G2) - 3 (dating request, G5)". Someone reading a failing assertion cannot tell what G2 or G3 did. I replace each code with the action it stands for: the photo sent in the chat room, creating and editing a chat, and the dating request. I read those from what the earlier tests in this class do. I drop the code prefix from the header and keep the rest of its description.

I keep the comments and do not remove them, because the arithmetic is the useful part when a karma value drifts. The numbers stay exactly as they are, and so do the assertions and test method names such as g5_actOnAMember_profileDatingBlockModerator. The method names carry their order prefixes, and FixMethodOrder with NAME_ASCENDING needs those prefixes. The same cleanup goes through the other job test classes. Some of their headers describe the running order by code, for example "A4 signs in" or "D1 logs out". Those order notes need rewording in terms of the tests themselves, not deleting. Nothing about behaviour changes, so there is no new test to write; the existing tests only need to keep passing unchanged.